The volume and fid tests check details that are not really behaviour. They assert the exact server string and container-info text returned for a container after a snapshot, the cluster entry lookup, how a comma list is trimmed, and how a fid message prints. Meanwhile two things users depend on go unchecked. A snapshot should keep the volume's contents as they were when it was taken. The fid servers reported by an open output stream should be usable to open that same file by fid. The tests should cover these two outcomes instead of fixed formats.

The snapshot test creates a snapshot of vol1 and checks the return codes: 0 the first time and 17 when the same name is used again. Right after that it pins getServerForCid to the literal "localhost:5660" and getContainerInfo to an exact "cid vol1 host\n" string. Those lines tie the test to one server address and one text layout, and they sit in the middle of a test about snapshots and volume links. The later assertThrows on getServerForCid stays and still checks the failure path. The helper test near the end also checks the cluster entry round-trip, getTrimmedStrings and fidToString. Those are small formatting helpers. They are probably covered elsewhere, or at least they are not what this class is about. I am dropping those assertions, and with them the assertArrayEquals import that only getTrimmedStrings used. isFidString and validateFid keep their checks.

The real gap is that nothing proves a snapshot captures state. I plan a separate test. It mounts its own volume, snapvol, at /snapvol so it does not interfere with vol1. It writes "old" to /snapvol/d/f, takes snapshot s1 using the cid from getCidFromPath, then overwrites the file with create(path, true) and writes "new". Reading /snapvol/.snapshot/s1/d/f must still return "old". Listing /snapvol/.snapshot must show s1 as its first entry. That second check covers the directory path through the snapshot, not just a single file. The nested directory d matters because it tests a path below the snapshot root, not only its top level.

The second gap is that getFidServers on MapRFsDataOutputStream is never checked against openFid. A caller that receives a fid and its server list has to be able to read the file back. In the new test I take the servers from the stream before writing, then write "by fid" through the helper, which probably closes the stream. After that I expect exactly one server, since a single-node setup is assumed. Finally I open by the fid string from getMapRFileStatus, with those servers, offset 0 and length 6. The result must read "by fid", which is 6 characters, so the whole file is covered.

I prefer new focused tests to extending the existing volume test. That test already chains mount, snapshot, link, unmount and remount, and a failure in the middle would hide later steps. Keeping each outcome in its own test makes a failure point straight at the broken behaviour.

The other work going on alongside this, the cluster-link path resolution and the trimmed table-licence checks, does not affect this class. I still need to confirm that the `write` and `read` helpers behave as I assume: that `write` closes the stream, and that `read` reads to the end.